The temperature repository's methods for finding and purging a baby's old temperature readings are named as if they deal with recent readings. They actually select and delete rows older than the configured number of days. In the other measure DAOs, the purge method is named as if it deletes every row for a baby, which it does not. These names invite someone to call the wrong method or to "fix" the query the wrong way and wipe current data. The names should say what the methods do: find or remove records older than the retention window. Behaviour must not change.

Today getRecentTemperatures loads the settings and takes maxResultante as a day count. It sets HOUR_OF_DAY and MINUTE of the current time to zero and subtracts that many days. It then queries mesurebib_mesuretemperature for the baby's rows whose DATEHEURE_MESURETEMPERATURE is strictly less than that cutoff, newest first. So it returns the old rows, not the recent ones. deleteRecentTemperatures feeds that list into deleteById one row at a time. Its own Javadoc already says it removes temperatures "older than the configured number of days". The caller in UpdateClickListener also carries a comment about purging history beyond the configured days. The behaviour is what everyone wants. Only the names lie, and the local variable in readTemperatures is still called weight, which looks copied from a weight repository.

I could make the query match the name by flipping the comparison. That would turn every temperature save and import into a purge of the current data, so it is clearly wrong. I could also keep the old names as thin aliases, but every caller sits in this project and is easy to update. Two misleading names would just prolong the confusion. So I am renaming the pair to getOldTemperatures and deleteOldTemperatures. I am also renaming the local variables in readTemperatures, getOldTemperatures and the delete loop, so nothing mentions weight or today when it holds a temperature measure or a cutoff.

The same confusion exists in the sibling DAOs. deleteByBaby on BottleDao, BathDao, CareDao, MeasureFeedingDao and MeasureLactationDao reads as "delete everything for this baby". In fact each one deletes only what its old-rows loader returns. I am renaming those to deleteOldRecords. MeasureFeedingDao's loadRecentMeasures and MeasureLactationDao's loadRecentLactations become loadOldMeasures, which matches what BathDao and CareDao already call. Their Javadocs mention the loader by name, so those references have to follow. The call sites to update are UpdateClickListener, SaveBottleClickListener, the many import branches in ImportExportFragment, and DataLayerTest. Any other DAO that still has deleteByBaby probably needs the same treatment. I will search the whole project so nothing is left calling a removed name.

Behaviour should stay identical, so the edge cases stay too. The cutoff still keeps the current seconds and milliseconds, which the existing comments document. The comparison stays strict. A NullPointerException, for example from calling before open(), still ends the delete loop silently and leaves earlier deletions in place. I am not touching any of that here.

Tests should pin the semantics the new names promise. Insert one reading for a baby dated well before the cutoff and one dated after it, then call the renamed purge. Only the newer reading should remain, which is what DataLayerTest's single-survivor assertion checks for temperatures. The bottle case should get the same kind of check. A compile-level check that no caller still uses the old names comes for free once the build succeeds.